The tag-handling methods in this page, such as _jsp__tag36, compare doStartTag and doEndTag results against bare integers: 0, 2 and 5. Only nearby comments explain that these are SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. That makes the control flow hard to read and review, and it is easy to misread one code as another. The other pages in this set are being brought to the same form. I want each comparison to name the standard JSP tag constant it means, with rendering, error messages and SKIP_PAGE propagation exactly as they are today.

Each tag block with a body in _jsp__tag36 follows the same steps. It calls doStartTag and stores the result in actionResult1. If the result is not 0, it throws a JspTagException when the result is 2, because the tag class does not implement BodyTag. Otherwise it writes the body chunks and calls the child methods. Then it calls doEndTag. If that returns 5, it clears currentTag, hands the tag to _releaseTags and returns true so the enclosing methods stop. The comments already say that 0 is SKIP_BODY, 2 is EVAL_BODY_BUFFERED and 5 is Tag.SKIP_PAGE. The code itself gives no hint of this, so a reader has to trust the comments or know the spec values by heart.

The fix is mechanical. I replace 0 with Tag.SKIP_BODY, 2 with BodyTag.EVAL_BODY_BUFFERED and 5 with Tag.SKIP_PAGE in every block: DataScopeTag, BundleTag, StackLayoutTag, SpacerTag, SwitcherTag, CaseTag, FormattedTextTag, DefaultTag and RowLayoutTag. These are compile-time constants with the values the comments state, so the bytecode comparisons do not change. Every branch, every write to out and every exception message stays as it is.

The catch is the name BodyTag. This set of pages also uses a tag class called oracle.cabo.ui.jsps.tags.BodyTag. In some sibling pages the check is written with the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. Others use a plain BodyTag.EVAL_BODY_BUFFERED that already compiles. In this file I use the short form, and the blocks in these methods do not touch the cabo BodyTag tag. Before settling on it, I still need to check the imports at the top of this file. They must bring in javax.servlet.jsp.tagext.Tag and javax.servlet.jsp.tagext.BodyTag, or the whole tagext package, and must not import the cabo BodyTag class. If that class is imported or used elsewhere here, the simple name would clash or resolve to the wrong type, and I would switch to the fully qualified form the other page uses. Tag needs the same check.

I am deliberately keeping the BundleTag, SpacerTag and FormattedTextTag checks as single lines. Those lines test "not SKIP_BODY and equal to EVAL_BODY_BUFFERED", and the first half is redundant. I could fold it away, but that would reshape the logic. This change is meant only to name the constants, and keeping the shape matches the other blocks and the sibling pages. The existing comments stay accurate after the change. They still name both the number and the constant, which remains useful for anyone comparing against the spec.

There are a few cases to keep in mind. Any doStartTag result other than 0 or 2, such as EVAL_BODY_INCLUDE, must still render the body inline. A doEndTag result other than 5 must still fall through to the code that follows each block, which these methods do not change. No other value should become special.

The checks are mainly compilation and behaviour parity. The file has to compile with the chosen imports. A rendering test should drive a tag through three cases. First, a start result of SKIP_BODY should skip its children. Second, EVAL_BODY_BUFFERED on these non-BodyTag tags should still throw JspTagException with the same message. Third, SKIP_PAGE from doEndTag should still release the tag and return true, so nothing after it is written. Page output with ordinary tag results should match what it produces now, byte for byte.